The view binding classes resolve child views through the project's own ViewFinder helper and take ids from R.IdResources. The wanted outcome is for them to use the standard androidx view binding lookup and plain R.id constants. Then they follow the usual generated-binding form and stop relying on the custom finder.

Today PrefTitleSubheadingGrayBinding's bind method sets id to R.IdResources.pref_title_textview and calls ViewFinder.Palette(rootView, id) to get the AppCompatTextView. If that returns null, it breaks out of the missingId block so the failure reports that id. The name Palette is unclear, and the R.IdResources holder is not the usual place for ids. I want the same lookup through ViewBindings.findChildViewById and the id from R.id.pref_title_textview. The missingId label, the null check and the single-id reporting stay as they are. Only the import, the id source and the finder call change.

The same swap goes through the sibling bindings: subscreen, subheading, notification title, permissions link, switch compat, debug banner and login buttons. PrefAddPaymentButtonBinding imports ViewFinder from a different package and calls find with a cast, so it needs its own edit. Once nothing references ViewFinder, it can probably be removed, but I need to check that first. A test should inflate the layout and check that the text view binds. It should also check that a missing child still reports pref_title_textview.